The file-upload request in RequestApiForFile keeps its response body in a local named with a typo, "reuslt". It reads as a mistake and makes the code harder to scan. The variable should have a correct name, with the request's behaviour and logging left exactly as they are.

Right now the upload path builds a POST with requestFactory.buildPostRequest. It executes the request and reads the body as a string into a local named reuslt. It then logs that string under the "response" tag and parses it as a JSONArray. The loop walks every element and overwrites out_filename each time, so the last element wins and an empty array leaves it null. Non-success statuses throw from execute and leave the result null. None of that changes. The only problem is the misspelled local, which appears in the assignment, the log call and the JSONArray constructor.

I'm renaming it to result in all three places. It is a method-local, so nothing outside the method depends on it, and there is no reason to restructure the parsing while I'm here. This fits alongside the other cleanups, such as the API_DEFULAT_URL spelling fix and the clearer names in BluetoothLeBindService. No new test is needed, because behaviour is unchanged. An existing test of the last-element-wins parsing, if one exists, should still pass as it is.